Across the app, SDK version checks compare against bare API numbers such as 33, and preference files are opened with a literal mode of 0. That makes the intent harder to read and review. These spots should use the named platform constants, with behaviour left exactly as it is.

In DeferredAction's permission check, the notifications-disabled branch tests Build.VERSION.SDK_INT >= 33 before looking at POST_NOTIFICATIONS. It then opens the "veltetor" preferences with mode 0 to read push_permission_asked. Both literals are correct but opaque: a reader has to remember that 33 is Tiramisu and that 0 is MODE_PRIVATE. I will swap in Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE. Both resolve to the same values, so the status outcomes (Authorized, notDetermined, or staying Denied) and the rationale fallback do not change.

The same literals appear in other places, including the parallel Kotlin permission logic, the tile service, the network callbacks, the widget code and the service factory. I will update those the same way so the codebase stays consistent. The tile service can use the unqualified MODE_PRIVATE because it is itself a Context. I also need to confirm that Context is imported wherever the qualified name is now used. No behavioural test is needed. Existing permission-status tests should still pass for API 33 and above, both with the preference unset and with a rationale pending.